In the list adapters' view binding, both the horizontal and full-width branches read the screen height into a local `height` that nothing ever uses. It clutters the sizing code and draws unused-variable warnings. The wanted outcome is the same card sizing with the dead read gone.

In CusAviabVisitAdapter's binding code, each branch builds a DisplayMetrics, fills it from the activity's default display, and reads both heightPixels and widthPixels. Only width is used. The horizontal branch sets the card width to width/2, and a comment there notes the integer division. The other branch sets it to the full width. The `height` local is never read in either branch, so it only triggers lint warnings and suggests a height adjustment that the code never makes.

I'll delete just the `height` declaration in both branches. I won't merge the duplicated metrics lookup into one read above the if/else, even though the code invites it, because that is a wider refactor and the aim here is a no-behaviour-change cleanup. The same dead line sits in the sibling adapters (CategoryAddDreemAdapter, EshterakAdapter, BookingListAdapter, CusDoneVisitAdapter, HistoryAdapter and others), so I'll remove it there too to keep them consistent. Sizing stays identical. A check only needs to confirm the horizontal layout still produces half-width cards and the other layout full-width cards.